The static inflate and bind helpers on our data binding classes each read DataBindingUtil.sMapper into a local that is never used. That dead read adds noise, may trigger unused-variable warnings, and obscures what the helpers do. They should just delegate to their overloads with a null component.

Each convenience entry point on IncludeRefundByMoneyV2CouponCountBinding does the same thing. This covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper, never touches it, and then forwards to the overload that takes a null DataBindingComponent. The same pattern appears in LayoutMenuBinding, DialogInputTextBinding, PopupExplanationCommonBinding, and other binding classes, so I am removing the read across all of them.

Some of those classes carry comments claiming the read loads or initializes DataBindingUtil before inflating or binding. That is the one risk here, because dropping the read could change when DataBindingUtil's static state is set up. I would probably expect the forwarded overloads, or DataBindingUtil itself, to reach that state anyway, but I still need to confirm it rather than assume it.

The delegation targets and arguments stay exactly as they are. A test should check that each helper still returns a working binding for the same layout, both with and without a root, and that bind on a matching view still succeeds.